The more-options bottom sheet's scroll listener is built on an unclear base class with an unclear callback name, and it also carries a second branch that drives scrollbar thumb state on an unrelated, unclearly named type. The sheet's header layout has also been regrouped, so the listener's references to the header and divider no longer match the binding. I want the listener to be an ordinary RecyclerView scroll listener that does only the sheet's header elevation and divider handling against the current layout. The sheet should keep its raised header while scrolled and flatten it at the top.

Right now ScrollListener extends Z and overrides b, which the fragment registers through binding.recycler.h. For type 0 it casts the target to MoreOptionsFragment and uses canScrollUp and dy to decide. It raises the header when scrolling down away from the top, only if the elevation is still 0f. It flattens the header when at the top and not scrolling down, and adjusts the divider too. It finds the header at binding.listView.header and the divider at listView.handle.divider. Every other type casts the target to q_2 and works out scrollbar state: whether vertical and horizontal bars are needed, the thumb positions and lengths, and a state switch through j. For example, a track of 400, a range of 1600 and an offset of 600 give a thumb at 200 and a length of 100.

The trouble is that the listener is tied to these unclear types. The sheet's binding now groups the header differently. The header container is includedLayout.rootLayout, and the handle with its divider sits at includedLayout.includedLayout. MoreOptionsFragment's bindHeader is moving to the same paths, so the listener has to follow. I plan to extend RecyclerView.OnScrollListener and override onScrolled. The fragment should then register the listener with addOnScrollListener, which matches its move to submitList on the adapter.

I could keep the q_2 branch under the new base class, but the scrollbar logic has nothing to do with this sheet. MoreOptionsFragment only ever passes type 0. Before I drop the branch I still need to search for any caller that builds a ScrollListener with another type. With the branch gone, any other type falls through the `when` and does nothing, where it used to cast to q_2. The doc comment should then mention only type 0, and the imports for min, Z and q_2 go away. A mismatched target for type 0 still throws ClassCastException, and the comment should keep saying so.

The elevation logic itself stays as it is. That covers the shouldElevate and canScrollUp condition, the 0f guard that avoids setting the same value again, and the divider handling. A test should attach the listener to the sheet's recycler and scroll down from the top to check that the header is raised. Scrolling back to the top should flatten it. A repeated downward scroll should leave the elevation set. The test should also check that the header and divider found through includedLayout are the views that actually change.